Other screens call theme helpers on BiquadCoefficients: the screen background colour, the card colour, and a modifier that paints a background colour in a rectangle. The class does not offer these yet, so those callers cannot build. Add them so the screens compile and render with the theme's colours.

BiquadCoefficients today only builds coefficient pairs from a numerator and a denominator. Other code, such as the status card and slider screens that are being moved onto the compose types, probably names theme helpers on this class, so they need to live here even though they have nothing to do with filters. Moving those callers to a dedicated theme class is an option, but it means touching many more files. I only need three small static entry points. The first wraps a modifier with Modifier.background using the given colour and the rectangle shape, p1.h0_2.a. The other two read the current colour scheme through composer.k(s0.a1_2.a): field n gives the background colour and field p gives the surface colour used for cards.

A few edge cases. The modifier parameter is typed as Object, so callers may pass any modifier chain. The two colour helpers must be called only during composition, because they read a composition local. They hold no state, so they can stay static on a final class. I still need to check that n and p really map to background and surface in this colour scheme type. A test should confirm that the colours match MaterialTheme.colorScheme.background and surface under a known theme, and that the wrapped modifier draws the given colour.